The click-callback interface used by interstitial views has been renamed across the SDK, and the tap view in the interstitial widget package still refers to the old name, OnADWidgetClickListener. It needs to use the new callback type so it compiles and stays consistent with the other interstitial views.

Right now the tap view imports OnADWidgetClickListener, keeps it in the clickCallback field, and takes it as the parameter of setOnADWidgetClickListener, which overrides a method from InterstitialClickableView. Elsewhere in the SDK the interface is being renamed to AdWidgetClickListener. Once that lands, this class fails to compile: the import no longer resolves, and the override signature no longer matches the parent's. The fix is a straight type swap in three places: the import, the field declaration, and the setter parameter.

I keep the setter named setOnADWidgetClickListener. The override has to match whatever name InterstitialClickableView declares, so I need to check that the base class keeps that method name while taking the new type. I also need to check that callers calling clickCallback still find the same method on the renamed interface. Behaviour should not change. A compile of the interstitial module, plus a click test confirming the callback still fires, covers it.